The hand-raise update request helper no longer builds against the shared request-result and error types that the other meeting API helpers use. Its success/failure check, logging calls and error-logging helper use names and shapes the rest of the package does not share. Callers need one result shape from this helper: data, error, status and headers. On failure, the error should carry the HTTP status and error details. Successful non-"wmsevent" calls should still be logged. This should match the sibling helpers, so that hand-raise results behave the same as every other meeting request.

Today `sendRequest` calls `repository.api.updateHandRaise(ids, handRaiseState)` and reads the body as text. It tests `code.isSupportedMethod` as a property. On success it decodes `Unit`, or gives null when the body is empty. It logs through `info` unless the URL, obtained through an unclear `url.D()` call, contains "wmsevent". Then it builds a generic `RequestResult<Any, ErrorResponse>` with `result`, `statusCode` and `header`. The failure branch decodes an `ErrorResponse` and wraps it in `callResponse<ErrorResponse>(statusCode = ..., errorInfo = ...)`. The inner catch re-reads the body and reports status -1. The outer catch hands the throwable to a bare `logError`.

The cause is drift between helpers. Each helper in this package spells the result type its own way. This one uses generic parameters and `result`/`statusCode`/`header`. Others use `body`/`code`, or `CallResponse<Unit>` with `ResponseError` and `ErrorBody`. The shared shape I am converging on is a non-generic `RequestResult` with `data`, `error`, `status` and `headers`, plus `CallResponse(status, ErrorInfo, throwable)`. The status check becomes the `isSupportedMethod()` extension imported from `MeetingApiUtils`. Logging goes through `logger.log`, the URL text comes from `url.toString()`, and exceptions go through `ErrorLogger.logError`.

I could add a thin generic wrapper or keep a property form of `isSupportedMethod` so this file compiles untouched. But that keeps two vocabularies alive and leaves callers guessing which one they get back. Rewriting the call sites to the single shape is small and mechanical. It also lets the hand-raise helper read exactly like `FetchResponseCoroutine2` and `liveTranscriptRequest`. I mean to keep behaviour otherwise identical: the same branches, the same log text, headers only on success, and -1 as the outer status whenever an exception occurs.

The edge cases stay as they are. An empty success body yields null data and not a decode error. An empty error body yields an `ErrorInfo` of nulls that still carries the HTTP status. A non-empty error body that is not valid `ErrorResponse` JSON throws into the inner catch. There the body is read again, and the `CallResponse` keeps the status while the outer status is -1. If the request itself throws, the `CallResponse` has neither status nor info, only the throwable.

The same alignment is needed in the sibling helpers. `FetchResponseCoroutine2` needs the new argument names. `liveTranscriptRequest` needs to return `RequestResult` and use `CallResponse`/`ErrorInfo` instead of `ResponseError`/`ErrorBody`. `EnableVideoCoroutine` needs the `MeetingsRepository` type and `MeetingClient.logger`. Each needs the `isSupportedMethod` import, and any remaining helpers probably need the same treatment. Callers that read `result`, `statusCode` or `header` need a look too. Tests should pin down several things. A success with an empty body and one with a `Unit` body should both carry status and a headers map. A non-success response should map `ErrorResponse` fields into `ErrorInfo` with the status. A "wmsevent" URL should not log on success. A bad error body should give status -1 with the HTTP status kept inside the `CallResponse`. A thrown request should give status -1 with a null `CallResponse` status.